When a user uploads ID card photos, the result is filed by whichever side the user picked last, not by which side was actually uploaded. If the front and back uploads overlap, a response can land in the wrong slot or fill the name and ID number from the wrong image. Each upload response should update the side it belongs to.

In CompanyPresent the upload callback calls getV().uploadIDSuccess with only a status, a url or message, a number and a name. CompanyFragment then reads its field photoType to decide whether the result is the front (2) or the back (3). photoType is read when the response arrives, not when the upload starts. So if the user changes sides before an earlier response comes back, that response gets filed under the side chosen last. The same view-state dependency probably affects PersonalFragment and EngineerActivity. Their comparisons against photoType (1 or 2) also look inconsistent with a "2"/"3" side code.

The fix is to pass the side of each request through to the callback. The upload method already has `type` in scope, so I add it as a new first argument to uploadIDSuccess on every path: null body, status 1, any other status, and onFailure. The fragment then checks "2".equals(type) and "3".equals(type) in place of photoType. Another option is to snapshot photoType into each callback, but that still depends on view state.

Every view that implements uploadIDSuccess and every presenter that calls it has to change its signature together. EngineerPresent passes photoPath, so I need to check that it carries the same "2"/"3" code.

A test should start a front upload, switch to the back, and then deliver the front response. It should check that zhengUrl, numbers and names are set and that fanUrl is untouched. It should also check that a failure response still only shows a toast.